A page's meta refresh only works when its content is written in the most basic way. Real pages often quote the URL (URL='b.html'), put a comma instead of a semicolon after the delay, or leave the delay out entirely (url=d.html). In those cases the browser should still follow the refresh to the named page. Today such pages can leave the user stuck.

The refresh content is probably split at a semicolon and read as a number followed by a bare "url=" value. If so, a quoted URL would keep its quotes, a comma would leave the delay and URL joined in one piece, and a missing delay would fail the number parse. Each of these would make the refresh fail or go to the wrong place. I want the parsing to accept a delay that ends at either a semicolon or a comma, to treat a missing delay as zero, to match "url" in any case, and to strip one pair of matching quotes around the URL. The exact place where refresh content is parsed still needs a look before I change it.

The test in ViewRulesTest should run all three forms through the real rendering path, not call a helper directly. I write a chain of temp files: a.html uses the quoted form and points to b.html, b.html uses the comma form and points to c.html, and c.html has no delay and points to d.html, which is a plain page. A StormBase gets a Panel container named "main" and renders a.html. The test then polls the viewport location for up to ten seconds until it ends with "/d.html". That proves each hop worked in turn. The base is disposed in a finally block so a failure does not leave threads running.